The `resetPose` method in `PoseDiffPrinter` names its `PlayerModel` parameter `perspective`. That name is misleading: the method takes a player model and restores every part to its rest placement, with no camera or viewpoint involved. Anyone reading the method, or an IDE hint at a call site, could take the argument for a viewing perspective. The parameter should have a name that matches what it is, so the method reads plainly. Its behaviour must not change at all: the same positions, the same zeroed rotations and bends, and the same slim-arm rule.

`resetPose` takes a `PlayerModel<?>` and writes fixed rest values into each of its six parts: head, torso, rightArm, leftArm, rightLeg and leftLeg. Head and torso get zero for every axis. The arms get x of -5 and 5, and y of 2 plus 0.5 when `slim` is set. The legs get x of -1.9 and 1.9 and y of 12. Every part has its yaw, pitch, roll, bendAxis and bend zeroed. The parameter holding all this is called `perspective`, which says nothing about what it is. It is the model being reset, not a viewpoint.

The cause is just the name. Nothing in the body treats the argument as a perspective. Every line reads or writes fields on the model's parts or its `slim` flag. The doc comment above the method already speaks of putting "every part" back to rest, and the slim comment speaks of "slim models". So the code and its comments already think of the argument as a model, and only the identifier disagrees. I'll rename it to `model`, which matches the declared type and how the method is used.

I could instead pull the repeated field assignments into a helper that resets one part, since the six zeroed fields repeat for each part and that shape invites it. I'm not doing that here. The goal is to make the parameter's meaning clear without changing structure or behaviour, and a refactor would make this harder to check as a pure rename. A helper is a separate decision. I also keep the slim expression `2F + (model.slim ? 0.5F : 0F)` exactly as it is, only changing the name it reads through, so both arms keep the same rule the comment describes.

There are no edge cases in the logic, because nothing about the logic changes. The one risk is a mechanical miss: a single leftover `perspective.` would fail to compile, or, if a field or variable named `perspective` exists in scope, it could quietly resolve to something else. I'll replace every occurrence in the method body, including the two `slim` reads, and then check that the name no longer appears in the method. A parameter name isn't part of the Java signature, so callers don't need to change. Anything that gets parameter names through reflection, or documentation that mentions the old name, would still need a look, though probably nothing depends on it.

Other changes alongside this one may use the same name elsewhere in the project, for example in the printing method below that compares the default and slim models. I need to check that separately rather than assume it is already consistent. Within this method, the rename is complete once the signature and all its uses agree.

A test should pin the rest pose so any slip shows up as a value change. For a default model, it should check that after `resetPose` the arms sit at x = ±5 and y = 2, the legs at x = ±1.9 and y = 12, head and torso at the origin, and every rotation and bend is zero. For a slim model, it should check that both arms get y = 2.5 and everything else is identical. Starting from a model with non-zero values already set on every field, and checking they are all overwritten, guards against a field being missed.